When a trip cancellation is rejected by the server, the user is returned to the trip overview and nothing explains what happened. The reason for the refusal is lost. The trip overview should instead bring up the error screen with the server's reason whenever it is returned to after a failed cancellation. That way the user knows the booking was not canceled and why.

Right now TripOverviewScreen extends Screen and sets up its own TripOverviewViewModel and the shared bookingViewModel. In the setup code it observes the local booking by order number to refresh the refund status and the rest of the UI. It has no way of learning that the cancel flow ended in a server refusal. The cancel flow, CancelOrderWithRefundOfferProgressScreen, probably records the error on an activity-scoped config view model and then pops back to the plan. The overview never reads that state, so the message is never shown. I will make the screen a ConfigViewModelUser, take configViewModel from activityConfigViewModel() so it shares the activity's instance with the progress screen, and observe shouldShowErrorMessage. On true it navigates to R.id.errorScreen. This matches how other screens probably surface errors, and it avoids passing the reason back through navigation arguments.

I still need to check a few things. Does the progress screen actually set the flag and reason before returning? Does the error screen, or something else, reset shouldShowErrorMessage? If nothing resets it, a sticky value could re-open the error screen every time the user comes back to the overview. It also matters whether R.id.errorScreen is reachable from this destination in the nav graph. A test should check three things. A rejected cancellation lands on the error screen with the reason. A normal visit to the overview does not. Returning from the error screen does not loop back into it.